The app settings wrapper has members whose names don't match what they read or write. For example, getToken actually returns the stored language, and isFirstLaunch actually reads the round-trip flag. Callers like the order processing screen read as if they do something else. Each setting should be named for the entry it really touches, so the code can be trusted at a glance.

Today AppSettings forwards almost every call to a differently named AppRepository entry. getToken returns getLanguage, isFirstLaunch returns isRoundTrip, setAutoRenew writes setRoundTrip, setSoundEnabled writes setUrgent, and so on. Its own doc comment warns that a value only reads back through whichever getter happens to share its entry. In OrderProcessingPresenter this means the locale is built from something called a token, and the OneScreenOrderCreation-versus-DepartureMapScreen choice looks like a first-launch check. It is really the round-trip flag that SplashPresenter stores as the inverse of the service state's enabled flag.

I am renaming each member after the entry it binds rather than rewiring the bindings, because rewiring would change behaviour. The values returned stay identical. Every caller of the old names has to move to the new ones. That means the other presenters using isFirstLaunch and SplashPresenter's setAutoRenew, plus probably more call sites. Several comments there still say "first launch" and need a look. A test should confirm that the locale comes from the stored language, and that navigation follows the round-trip flag set at splash.